String decoding in the dialog code goes through more than one helper, each with an unclear name. The confirm dialogs and their click handlers use one, and the live sidebar dialog uses another, for the same job: turning stored keys into argument names, analytics event names and empty-string fallbacks. That makes the code harder to read and to search, and it invites drift between call sites. All of these places should use a single, plainly named decoding entry point. Argument keys, analytics events and fallback values must behave exactly as they do today.

Right now `RichConfirmDialog` imports `StringDecoder2` from `app.util8` and calls `StringDecoder2.WF` everywhere it needs a string. That covers the bundle keys behind `tokenArg`, `countArg`, `typeArg` and `nameArg`, the empty-string defaults, the event name passed to `AnalyticsTracker.sendQuadTwelve` in the show path, and the placeholder that `initCountLabelWithDuck` and `initCountPromptWithDuck` format into the text and then search with `indexOf`. `SimpleConfirmDialog` and the four click handlers use the same helper. `LiveSidebarDialog` does the same kind of work through `aoG.WF` from `KoV`. These are two cryptic names for one concern, and nothing at a call site explains what they do.

The problem is one of naming and consistency. Behavior is not at issue. Having two entry points means a reader cannot easily tell whether they are interchangeable, and a search for "where do we decode argument keys" misses half the callers. I want every one of these places to call `StringDecoder.decode`, imported as `StringDecoder.StringDecoder`, so the intent is obvious where the call is made.

I could keep `StringDecoder2` and `aoG` as thin wrappers that forward to the new entry point. That would shrink this edit, but the old names would stay in circulation and new code could keep picking whichever one it finds first. A typealias has the same weakness. The edit is already mechanical: one import and each call site per file. So I would rather replace the usages outright and then check whether the old helpers still have any callers left.

The important part is that nothing observable shifts. `decode` has to return exactly what `WF` and `aoG.WF` returned for every input used here, including the empty string. If it did not, the bundle lookups would silently miss keys set by whoever builds these dialogs. `countArg` and `typeArg` would then read 0 from `getInt`, and the getString fallbacks in `tokenArg` and `nameArg` would change. The placeholder case needs the same care. `initCountLabelWithDuck` and `initCountPromptWithDuck` place the image span only when the decoded placeholder is found and the span of six characters ends before the text's end. If the formatting call and the `indexOf` call decoded differently, the duck image would quietly disappear. Both calls go through the same function after the change, so they stay consistent with each other. I still need to confirm `decode` against the old output. The code that puts these arguments into the bundle probably uses one of the old helpers too, so it needs a look.

Beyond this file, the same replacement applies to `SimpleConfirmDialog` and to `DismissClickHandler`, `ConfirmClickHandler`, `CancelClickHandler` and `ConfirmCoroutineClickHandler`. Their analytics calls must keep the same event names and argument order. `LiveSidebarDialog` also needs it: its argument keys, the `trackEvent` default, the `anchorUid` fallback and the `EventBuilder` name. Its `setTwoEncoded` calls take raw literals and probably decode internally. That helper needs checking so it does not keep the old decoder alive on its own. There are more users elsewhere, so I will search the whole project for remaining references before deciding whether the old classes can go.

A test should build `RichConfirmDialog` and `SimpleConfirmDialog` with arguments written under the decoded keys and assert that each property reads the value back. With no arguments at all, `countArg` and `typeArg` should equal `DEFAULT_STATE` and `nameArg` should be empty. The test should also assert that the show, cancel and confirm events reach `AnalyticsTracker` with the same event strings as before. It should check that the placeholder text is replaced by the image span when the formatted string contains it. A small check that `decode` matches the previous helper for each literal used here would catch any divergence directly.